In the group management member list, a member with no face URL can show another member's avatar. This happens when a row is reused while scrolling. Members without a face URL should always show the default avatar so the list never shows the wrong person's picture.

Right now the adapter binds an avatar only when getFaceUrl() is non-null and non-empty. In that case it asks Picasso to load the URL into binding.ivAvatar, with img_yhzjtp as the error drawable. When the URL is null or empty, nothing touches the ImageView. The comment even says no load starts. Because rows are recycled, the view keeps whatever image the previous item left there. Worse, a Picasso request started for the earlier item may still be running and can land afterwards. So a member without a picture shows someone else's face.

In the else branch I want to do two things. First, cancel any pending Picasso request on ivAvatar, so a late result cannot overwrite this row. Then set img_yhzjtp directly, the same fallback the error path already uses. I could instead route the empty case through Picasso with a placeholder, but an explicit cancel plus setImageResource is simpler and does not depend on how Picasso handles a null path. The existing comment should probably also mention the empty-URL fallback.

A test should bind a row with a URL, then bind the same holder with an empty or null URL. It should check that the default drawable shows and stays after the first load would have finished.